The installed-package check in DemoUtils.isPackageInstall passes a bare number as the lookup flag to getPackageInfo. No reader can tell which match behaviour it asks for without looking the value up. The code should state its intent plainly, and the result must stay the same.

Today isPackageInstall calls context.packageManager.getPackageInfo(pkgName, 131072). It returns true when that call returns a non-null info. It returns false when the call throws, which is what happens for a missing package. The literal 131072 is 0x20000, the value of the framework's PackageManager.MATCH_ALL flag. So the lookup already behaves as a match-all query, but the code hides that behind a magic number. Anyone reviewing visibility or filtering rules would have to decode it by hand.

I'm swapping the literal for the framework constant and adding the PackageManager import. Because the value is identical, the exception handling and the return contract don't change. I could also have moved to the newer flags-object overload of getPackageInfo. That would bring API-level checks, though, and this change should only be about readability. A test should pin down two cases: a package known to be present returns true, and a made-up package name returns false. Both should behave as before.